The out-of-stock overlay on product thumbnails still uses the old badge API. It calls `Badge` with `badges.BadgeType`, and it takes its dim color from `OverlayColors.dim`. The rest of the design system is moving to `HDSBadge` with `badge.BadgeShape` and to the token-based overlay colors. This file needs to follow so it builds against the current badge and color modules and looks like the other components.

Today `ThumbnailScope.OutOfStock` fills its box with `OverlayColors.dim` and centers a `Badge` built with `BadgeType.RECTANGLE`, size M, light gray, and the out-of-stock string. The badge component is becoming `HDSBadge` and takes `BadgeShape` from the `badge` package. Other screens are already switching the same way, such as the sample content and the simulator badge samples. The overlay palette is now read as `OverlayColors.INSTANCE.overlay1`, a raw value turned into a Compose `Color` through `toULong()`. `PagingNumberIndicator` does this as well, so I use the same form here rather than invent a helper.

I keep every other badge argument as it is: rectangle shape, `BadgeSize.M`, `BadgeColor.LIGHT_GRAY`, and the string resource. That way only the API changes and the look stays the same. One thing to check is whether `overlay1` really has the same alpha as the old `dim`. If it does not, the overlay behind the label gets lighter or darker. I need to import `androidx.compose.ui.graphics.Color` and drop the old `badges.BadgeType` import. A screenshot or preview test should confirm that the overlay still covers the full size of the thumbnail and that the rectangle badge is still centered.